Several CRC-16 routines in DataCollectUtil split the four-character hex checksum into two halves and swap them, but the halves are called `str1` and `str2`. Readers cannot tell which half is the high byte and which is the low byte, or why they are swapped, without working through the substring offsets. The same pattern repeats in many places, so the confusion spreads. I want these names to say what each half is, so the byte-order swap is obvious at a glance. The checksums that are built and compared must stay exactly the same.

In each of these routines the code computes a CRC-16 with `CRC16.calcCrc16` and turns it into a hex string, with `ArrayUtils.numToHex8` in the two package builders and `String.format` in the response checkers. It then takes characters 0–2 and 2–4 as two pieces, stores them in `str1` and `str2`, and rebuilds the string as `str2 + str1`. Since the first two hex characters of a four-digit value are the most significant byte, this puts the low byte first. That is the order the checksum goes on the wire, and the order it is compared in against the bytes taken from the end of `resultData`.

The logic works. The trouble is that `str1`/`str2` carry no meaning. Someone checking byte order has to work out the substring offsets every time, and the block is copied into at least seven methods, so each copy asks the same question. Naming the pieces `highHex` and `lowHex` turns the reassignment into `lowHex + highHex`, which reads as what it does: the low byte comes before the high byte.

The repetition invites pulling it into one shared helper. I am not doing that here. Each copy is followed by different code. `getUdpBytes` parses the swapped string into bytes by hand. The first builder calls `hexStringToBytes` and then concatenates. The checkers compare against `NumberUtils.bytesToHexString` of the trailing two bytes. A helper would need to decide how those differences meet, and that changes behaviour risk in a way a rename does not. Keeping this to a local rename means every statement computes exactly what it did before, in the same order, with the same substring bounds.

One thing I notice while in here deserves its own separate look rather than being folded into a naming cleanup. The checker methods build `crc16Str` with `String.format("", crc16)`. With an empty format string that produces an empty string, so the following `substring(0, 2)` would fail before any comparison happens. I am not touching that now, because changing the format would change what these methods do. It probably needs a fix and a test of its own.

Every occurrence of the pair has to be renamed in the same way, so none are left with the old names. That covers the package builder near the top, `getUdpBytes`, and each response checker that compares `crc16Str` with `crc16Result`. The variables are local to their blocks. Nothing outside reads them, and no signatures or other files are affected. I should still search the class for any remaining `str1`/`str2` pairs used for the same swap, and give those the same names for consistency.

A test should pin down the byte order rather than the names. For a known input, the checksum bytes appended by the package builder and by `getUdpBytes` should be the low byte followed by the high byte of the `calcCrc16` result. For a CRC of 0x1234, that means 0x34 then 0x12. A value whose high byte has its top bit set is worth including, so the hand-parsed byte casts in `getUdpBytes` are covered too. These assertions should hold before and after the rename. The checker methods can only be tested for the same behaviour once their format-string problem is handled separately.